The upload manager uses a mix of naming styles. Most of its functions follow the project's lowercase Italian names ending in "fnz", but some private helpers still have English camelCase names, and one removal helper has a name that does not match its siblings. Comments also refer to these old names, and a few local variables are named inconsistently. The same helpers in the download manager have the same problem. I want both managers to use one consistent vocabulary so they read alike and are easier to maintain. Behaviour must not change.

The upload manager's public entry points already follow the house style: avviafnz, pausafnz, rimuovifnz, finitofnz, pubblicafnz. The private work they hand to the executor does not. Starting goes through startInternal and lookups through findEntry, and the queue is advanced by advanceQueue. Pausing and cancelling already use pausainternofnz and annullainternofnz, yet removal uses rimuovidatrovatofnz, which breaks the "interno" pattern. Nothing here is a bug. The problem is that a reader has to switch vocabularies partway through a single flow, from add to start to finish to advancing the queue.

I will rename the helpers to trovavocefnz, avviainternofnz, rimuoviinternofnz and avanzacodafnz. With these names the pause, cancel, remove and start helpers all follow the same "azione + interno" form, and the queue step describes itself in Italian like everything around it. I am choosing these exact names because the download manager gets the identical set: trovavocefnz replaces findById, and startInternal, rimuovidatrovatofnz and advanceQueue get the same replacements. The two managers then line up name for name. All of these helpers are private, so the edits stay inside the file and cover every call site: the executor lambdas in avviafnz and rimuovifnz, the two add paths that start the new entry right away, the lookups at the top of the start, pause, cancel and remove helpers, the call from finitofnz, and the start call in the queue loop.

The comments have to change with the names. Otherwise they will point at functions that no longer exist. Three spots matter. The first is the note that new entries go at the head, which the queue advance relies on to pick the oldest queued entry. The second is the note in finitofnz that the engine is removed first so a fresh one can start. The third is the warning in the queue loop that the start helper can return early and leave the entry queued, which is why the loop breaks when the state is still coda. I will keep the wording and only swap in the names.

While I am in the file, I will also tidy two small things. In notificafnz and in the function that resets each misuratore, a local val app exists only to be passed to pubblicafnz. Inlining c.applicationContext gives the same argument. In the function that builds the view list, nAttivi mixes camelCase into lowercase names, so it becomes attivi. attivoOra becomes incorso, which matches the state it tests. Every use of the enum value is written as StatoCaricamento.incorso, so the new local does not clash with it. The count still includes queued entries, as the existing comment about attivifnz says. The total rate passed to RiepilogoCaricamento is still vwifi plus vdati.

Edge cases: the renames keep all signatures and every @Synchronized annotation, so locking does not change. The early return in the start helper for an entry that is running or completed stays the same, and so does the break that stops the queue loop from picking the same entry forever. A miss on an old name would show up as a compile error, not as a change in behaviour, so a clean build is the main check. I still need to search for any reflection or string lookup of these names. That seems unlikely for private members, but I should confirm it.

A test does not need anything new, but existing behaviour should be pinned down. When entries are added past glomaxcontemporanei, the oldest queued entry starts first once a slot frees through finitofnz. An entry that stays queued after a start attempt does not hang the loop. The published summary counts both running and queued entries, while only running entries contribute to the rate.